Generating the right-hand side code for a simplifier rule breaks when the rule's terms come straight from a data type's axioms. There, an operation is often applied in its instantiated form rather than as the bare operation. The rhs generator then stops with a "split-ap" or "gen-extracoords. Nonap" user error. It can also fail to spot built-in connectives such as equality, if-then-else or the boolean operators, so they miss their dedicated simplification. Rules from these axioms should compile and simplify exactly like rules written in the parser's form.

Today `split_ap` walks down the `fct` chain of an application until it reaches a head where `numopp` holds. It returns that head together with the argument lists, outermost application last. `gen_extracoords` does the same walk over the reversed argument lists. It builds one coordinate per application level and throws "gen-extracoords. Num" if arguments are left over at the base. Neither accepts anything but a `numopp` head. An application whose function is an `InstOp` wrapping the real operation therefore probably falls through to the "split-ap" or "gen-extracoords. Nonap" error.

That situation is becoming normal. The expression constructors now keep the bare operation when its type already matches, as the parser gives it, and wrap it in `InstOp` only for a genuine instance. Axioms of the data types, though, can still carry `InstOp` heads, and the matching-term side is being taught to unwrap `InstOp(rawop: Op, _)`. The rhs generator has to accept the same shapes, so in both functions I treat `ter.instopp` as a legal base next to `ter.numopp`. I keep the `InstOp` as the returned operator rather than unwrapping it here. The rhs is rebuilt from these pieces, so the instance type should survive into the generated term. The leftover-argument check applies to an `InstOp` base just as to a bare one.

The second problem is in the dispatch for built-in connectives in the application branch. It tests `fc eq kiv.signature.globalsig.eq_op`, and likewise for `ite_op`, `modfun_op`, `bool_and`, `bool_or`, `bool_imp`, `bool_equiv` and `bool_not`. `eq` is reference identity. Once terms are rebuilt through different constructors, or taken from axioms rather than the parser, the head can be an equal `Op` that is not the same object. The check then probably misses, and the connective gets only generic code instead of its `csimplify_*` call.

I switch these to `==`. `Op` is a case class, so this compares symbol, type, priority and rewrite symbols, which is the notion of sameness I want. I considered unwrapping `InstOp` before comparing, but the global connectives are monomorphic in the cases I care about. The constructors now return the bare op when the instance type equals `op.typ`, so `==` on the bare op should suffice. Whether an `InstOp`-wrapped connective can still reach this branch needs a look. If it can, it falls through to the generic path as before, which is not wrong, only less optimized.

The rest of the branch keeps its behaviour. Each connective still binds `cphi` to the generated subterm and offers its simplifier result with the unsimplified term as the alternative. For equations, `cgtop` is still passed only at level 0 and `cfalse` below. Other places that compare operations by identity are worth checking later, but this file only needs these.

For testing, the induction proof in ProveTest is the natural pin. After the simplifier and constructor cut, the case n = 0 should now close because its numeral is the parser's, leaving one open goal rather than two. I would also add a rule whose right-hand side is an application with an `InstOp` head. Its generation must not throw, and its coordinates must match those of the equivalent bare-op rule. A further check: an equation built from a structurally equal but separately constructed `eq_op` must still go through `csimplify_eq`.